The guardian dashboard fragment no longer compiles against its layout binding. The binding's fields were renamed: the pull-to-refresh layout, the third and fourth tab buttons, and a couple of other views now have different names. Every place where the fragment still uses the old names fails to build. The dashboard should build again and behave as before. Pull-to-refresh should start a refresh and stop the spinner once loading ends. Each of the four tabs should switch the pager to its own page. Starting a connect chat should jump to the last tab and mark it as checked.

The fragment reaches into `mBinding.binding` in four places that use names the binding class no longer has. In setup it attaches `onRefresh()` to `refreshLayout`. It builds a list of `tabOne`, `tabTwo`, `tabThree`, `tabFour` and gives each one a click listener that sets `viewPager.currentItem` to that tab's index. `forwardObserveConnectChat` moves the pager to item 3 and checks `tabFour`. `forwardRefreshResource` clears `isRefreshing` on `refreshLayout` whenever the resource status is not `LOADING`. The binding now has `containerView` for the `SwipeRefreshLayout`, `startGroup` for the third radio button and `monitorTab` for the fourth, so all four uses have to move to the new names.

The one real risk is order. The tab list only works by position: index 0 to 3 line up with the vital, lullaby, monitor and connect-chat fragments handed to the adapter. So `startGroup` has to stay in the third slot and `monitorTab` in the fourth, even though the name `monitorTab` reads as if it belongs to the monitor page, which is index 2. Why the button is called that is unclear, but the constructor order in the binding puts it where `tabFour` was. `forwardObserveConnectChat` must keep `currentItem = 3` together with checking `monitorTab`. The binding also renames `moreIcon` to `moreIcon2` and `upgradeCard` to `mboundView01`. Neither appears in these lines, but other parts of the project that use them still need a look.

A test should check four things. Tapping each tab in turn selects pages 0 through 3. A connect-chat event leaves page 3 showing with the fourth radio button checked. A swipe calls `onRefresh`. A non-loading resource stops the refresh indicator, while a loading one leaves it running.